The check-mark toggle in the album picker compares and sets visibility with raw integers (8, 4, 0). The same kind of bare number appears for visibility and resource ids across related view code. This is hard to read and easy to get wrong. The visibility values should be written as the named View constants, so the intent is clear, while the selection behaviour stays exactly the same.

In PicToggleClickListener.onClick, the check mark counts as "not selected" when its visibility equals 8 or 4. The only hint that these mean GONE and INVISIBLE is a comment. Selecting sets the mark to 0 and deselecting sets it to 8. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the constants compiles to the same values and changes no behaviour. The selection limit stays as it is: at 10 or more entries in getSelectedPics, only the warning animation plays. The checked list updates stay the same, as does the trailing-entry logic. I'm not touching the comment about 8 and 4, so it now explains the constants.

This class already implements View.OnClickListener, so View is in scope and needs no new import. The sibling task classes that get the same cleanup do need an android.view.View import. Those siblings also replace bare resource ids with R references. That only works if the named drawables, strings and layouts exist with the same ids, which still needs a check. A test should confirm that tapping an unchecked cell shows the mark, tapping a checked cell hides it, and a tap at the limit does neither.